The "OK" click handler on the guide screen doesn't compile cleanly. It passes the guide-flag writer to `updateSettings`, but that call expects a suspend function over DataStore's `MutablePreferences`, and the writer isn't typed that way. The guide flag should be stored on OK as before, and the click should still be tracked.

Right now `GuideOkSuspend.invoke` calls `activity.dataStore.updateSettings(GuideEditorFlag(2, null))`. After that it logs "Click_OK" and reads `ConsentUtil.config` for the guide ad. The writer classes are being moved to androidx `MutablePreferences`, and the Java ones extend `SuspendLambda` and implement `Function2` themselves. `GuideEditorFlag` is probably one of those, so a bare instance doesn't match the `suspend (MutablePreferences) -> Unit` parameter. The other call sites (the privacy continue handler, `KeyPrefetcher`, `StartupRunner`) get the same fix, so this one should match them.

I'll import androidx `MutablePreferences` and cast the writer to `suspend (MutablePreferences) -> Unit` at the call. There is an internal `updateSettings(Function2<*, *, *>)` overload in `app.flow` that does this cast. It is internal, though, and probably not imported from this package, so an explicit cast keeps the call resolving to the repository method. The cast is unchecked, so `GuideEditorFlag` really needs to be a two-argument suspend lambda over `MutablePreferences`. A test should show that tapping OK writes the guide flag, then logs "Click_OK", then continues into the guide-ad path.